In the home screen Activity, the field for the "Master" tile is named btnItem. It is bound to the view R.id.main_btnMaster and labelled "Master", so the name doesn't match the button it holds. It should be renamed to match its view id and label, so readers aren't misled about which tile it controls.

The Main activity declares five CustImgBtnWithText fields. Four of them are named after their tiles: btnProgress, btnKasir, btnLaporan and btnBukaTutup. The first one is btnItem, yet initComponents looks it up with findViewById(R.id.main_btnMaster) and initialises it with the master drawables and the text "Master". Someone reading onClick or the listener setup could reasonably think an "Item" tile exists. I'll rename the field to btnMaster so it matches the layout id and the label, following the pattern of the other buttons.

This is purely a rename. The behaviour stays the same: same view id, same drawables, same text, and the same listener registration in initListeners. I need to update every reference, meaning the declaration, the two lines in initComponents and the one in initListeners. I also need to check the rest of the file, especially the onClick dispatch, in case btnItem is compared there; it probably switches on view ids, but I'll look. The field is package-private, so other classes in the package could reference it and should be checked too. A compile is enough to catch a missed reference. No new test is needed.